ShareHelper no longer compiles against the reworked base singletons. AppActivityManager and BaseApp are now reached through an `instance` property, and the current activity is exposed as `currentActivity`. Sharing and the public key asset loading should keep working exactly as before.

Right now `share` takes its context from `AppActivityManager.getInstance().activityRef?.get()`. The RSA key loading opens either "publickey2048" or "publiclivekey2048" from `BaseApp.getInstance().applicationContext.assets`, depending on `EnvironmentHelper.isDevEnv()` or `isUatEnv()`. The related call sites in other files, such as ResultCallback and the flow interceptors, are moving to `AppActivityManager.instance.currentActivity?.get()`, `.instance.topActivity` and `BaseApp.instance`. I can't leave this file on accessors that are going away.

I'll map `activityRef` to `currentActivity`, which is also a weak reference, and keep the `?.get()`. That way the null check still sends `onShareError(SharePlatform.COPY_LINK, IllegalShareParamsException())` when there is no live activity or the params aren't a `CodedItem`. The asset names and the environment branch stay the same. I'll grep the module for other remaining `getInstance()` uses of these two singletons. A test should check that a missing current activity still gives the COPY_LINK error, and that the right key asset is chosen in dev/UAT versus other environments.